The alert time picker component no longer compiles. It still matches on the old nested cancel/confirm actions of TimePickerResult, but the time picker module now reports its action through a separate enum. Cancel should still emit an empty output, and confirm should still send the chosen time.

Right now onViewResult switches on result.action and compares it against TimePickerResult.Action.Cancel and TimePickerResult.Action.Confirm. The time picker package now exposes the action as the top-level TimePickerAction, with CANCEL and SET_RESULT values, so those branches point at something that no longer exists. I'm importing TimePickerAction and mapping each branch to its counterpart. CANCEL keeps updating chanOut to TimePickerOutput(null). SET_RESULT keeps the confirm body, which reapplies the last picked time to the shared orderTime before sending. The rest of the function stays as it is. This is a pure rename of the branch keys, and I'm not changing the output shape.

I still need to check whether TimePickerAction has any values beyond these two. If it does, the when will need to cover them or handle them on purpose. A test should check that CANCEL emits a null output and SET_RESULT emits the picked time.